Renaming any device, including another device in the account's device list, currently overwrites the state that describes the current account's own device. After renaming a different device, the screen showing "this device" displays the wrong device. Renaming another device should only update that device's entry in the list, and the current device's state should change only when the current device itself is renamed.

Right now `renameDevice` passes the repository result straight into `publish`. That pushes it into `_deviceFlow`, the state documented as the current account's device, as last read or renamed. When it succeeds, it also swaps the matching entry in `_allDevicesState`. Nothing checks whether the renamed `deviceId` is the device loaded earlier through `getDevice`. So renaming a secondary device from the list replaces the current device state with that other device.

I plan to remember the device id whenever the current device is loaded, in a nullable `currentDeviceId`. In `renameDevice` I call `publish` only when the id matches. Otherwise I return the repository result unchanged, so the list update still runs on success. I could compare against whatever `_deviceFlow` holds, but its shape depends on `DeviceState` variants I'd have to unpack, and the id is simpler. I also need to reset the field in `onCleared` next to the other state.

One edge case: if the current device was never loaded, `currentDeviceId` is null, and renaming it will not publish. That seems acceptable, though it's worth a look. Tests should check three things. Renaming a non-current device leaves `_deviceFlow` alone and still updates the list. Renaming the current device publishes. After `onCleared`, a rename does not publish.